On devices where the canvas reports key names "SOFT1" for code -202 and "SOFT2" for code -203, the left and right soft keys don't register correctly. The detected soft-key codes should be the ones mapped to the menu actions, so those phones can use their soft keys.

In the detection branch, the code calls canvas.getKeyName(-202) and canvas.getKeyName(-203) and checks for "SOFT1" and "SOFT2". It then maps -201 to 65517 and -202 to 65518. So the codes it maps are off by one from the codes it checked. The left soft key (-202) ends up on the right-soft action, the right soft key (-203) is never mapped, and -201 is mapped even though nothing showed it exists. The fix is to map exactly the codes the probe confirmed: -202 to 65517 and -203 to 65518. I keep the early return, so the -6/-7 fallback is still skipped in this case.

The comment in the keyMapped branch also names "-201/-202" as the branch that leaves keyMapped false, so I update it to "-202/-203". A test should fake a canvas that names -202 SOFT1 and -203 SOFT2. It should then check that -202 resolves to 65517 and -203 resolves to 65518, and that -201 and -6/-7 stay unmapped.